Pages created by one Robolectric test stay registered on the static EventBus, so later tests can receive events meant for earlier ones. Today only one test class clears the bus for itself. Every test built on the shared base class should start with a clean bus. Separately, the `waitUntil` helper should stop after a fixed amount of time rather than after a number of polls.

Right now GameTabTest has its own @Before method that uses reflection to null out EventBus's package-private static `defaultInstance`, because pages from earlier tests stay subscribed. Other subclasses of AppTest get no such reset, so stale subscribers can leak between them too. I'll move that reset into AppTest's @After method, after `stopKoin()` and the `restores` run, so every subclass gets it. Then GameTabTest's @Before can be reduced to clearing the ad shadow. Clearing after each test instead of before still works, as long as nothing in a test class touches the bus before its first test runs. That probably holds, but I should check.

`waitUntil` currently loops `repeat(300)`: idle, check, sleep 10 ms. Because idle() can take varying time, the real wait is unbounded in wall-clock terms and unpredictable. I'll replace the count with a 15_000 ms deadline measured by `System.currentTimeMillis()`. The failure path after the loop stays as it is. A useful test: two tests in sequence that each post an event, where the second does not see handlers from the first.